The reminder builder that feeds the to-do card on the validity tab still refers to older names. It expects a different reminder type, older employee and issue-item field names, and an older localisation helper. The rest of the app, including the validity screen that calls it, now uses the current model and the pick-style localisation helper. I want the builder brought in line with those current names so the screen can use it again. Its output must stay exactly the same: the same texts, the same dates and urgency flags, and the same rules for which employees and items appear.

Today `buildReminders` takes the employee list, the issue-item list and a reference day. It indexes employees in a `LinkedHashMap` keyed by `Employee.id`, where a later duplicate overwrites an earlier one. It keeps the employees whose `departureDate` is blank according to `M3.g_2.I0`. For each active employee's due dates it adds a reminder with a Polish/English suffix: expired, today, or in N days, with Polish alone using the singular "1 dzień". Issue items are then matched to their owner through `employeeId`. If the owner has left, the item is reported as not returned, dated at the parsed departure date or the reference day. Otherwise an item whose `returnDate` parses and is not after today counts as overdue. Every reminder is constructed as a `DueItem`, and the text comes from `LocalizedStrings.localized`.

The problem is that these names no longer match the model the rest of the code uses. The validity screen calls `ReminderBuildersKt.buildReminders(data.employees, data.issues, today)` and passes the result to the schedule card. Other callers of `app.util.LocalizedStrings` use `pick(pl, en)`. The employee is now identified by `uuid` and carries `leaveDate`. The issue item has `employee`, `name` and `returnDeadline`, and the reminder record is `Appointment`. Until this builder is updated it is out of step with its callers, and probably does not compile against the current types at all.

I'll do a straight rename rather than adding adapter accessors or keeping a `localized` alias on the helper. The other pieces have already moved, and an alias would leave two spellings of one operation in the codebase. Inside this file, every mapping is one-to-one. The key becomes `uuid`, the departure field becomes `leaveDate`, and the owner lookup goes by `issueItem.employee`. The item text uses `issueItem.name`, and the return date is parsed from `returnDeadline`. `DueItem` becomes `Appointment` with the same three arguments: date, text, urgent. I'll also update the Javadoc and the inline comment that mention the old type and field, so they don't mislead.

Behaviour has to stay identical, so I'm checking the edge cases that depend on the exact conditions. Urgency stays `days <= 7`, which means expired and today reminders are urgent too. A return deadline equal to the reference day is still overdue, because only dates after today are excluded. A missing or unparseable deadline still produces nothing. An item whose `employee` matches no uuid is still skipped. A departed owner with an unparseable `leaveDate` still falls back to the reference day, and that reminder is always urgent. I'm not fixing the English "in 1 days" here; the comment records it as current output.

What else needs attention: `Appointment` must accept (LocalDate, String, boolean) in that order, and `IssueItem.employee` must hold the same kind of value as `Employee.uuid`, or the lookup silently yields no owners. I still need to confirm both. Any other caller of `buildReminders` that reads the result as `DueItem` needs a look too, since the list's element type changes.

A test should build a few employees and items around a fixed reference day and assert the exact reminder list. It should include one employee with a due date in the past, one due today, one due in exactly one day and one due in eight days, so the Polish singular and the urgency boundary are covered. It should also include a departed employee holding an item, an item due today, an item due tomorrow, an item with no deadline, and an item pointing at an unknown uuid. Two employees sharing a uuid should confirm that the later one owns the items.